The interactive tour quiz view model still imports the local data repository from the old storage package and talks to its LiveData fields through the unclear methods `o(...)` and `e()`. The rest of the app now shares one local data repository and uses the plain MutableLiveData API. This class should do the same. It should read and write its state through standard LiveData calls and use the same repository as every other screen, so it builds alongside them. Tour resume, scoring, saving and result upload must behave exactly as they do today.

Today the view model reaches its observable state in two ways. It writes through `o(...)`, for example `pointsLiveData`, `tourResumed`, `tourActive`, `uploadResult` and `tourLiveData`. It reads through `e()`, for example `tourLiveData.e()`, `selectedStepLiveData.e()` and `tourActive.e()`. What those names do is unclear from the names alone. From their use they act as a setter and a getter of the current value. The class also imports `LocalDataRepository` from `storage`. Other view models in the project are moving off their own variants (`app.local`, `app.storage`, `app.repository` and others) to one shared repository class. This file has to follow, or the types stop lining up with what the dependency injection hands in.

The fix is mechanical. I switch the import to the shared repository. Every `e()` becomes `.value` and every `o(x)` becomes `setValue(x)`. I use `setValue` and not `postValue` because the existing calls read like immediate, synchronous updates. For example, `refreshPoints` publishes the total, and `resumeTour` sets points after restoring the quiz session and calling `super.resumeTour()`. A posted value would arrive late and could reorder with the next read of `.value`. I could also keep the short names as extension functions over MutableLiveData. That would shrink the edit, but it would keep the unclear vocabulary alive in the one file that still uses it, so I use the real API instead.

One thing needs a look before I rely on `setValue` everywhere. The upload callbacks `onSuccess` and `onError` set `uploadResult`. If the content repository calls them off the main thread, `setValue` would throw there. So I need to check which thread that callback runs on, and use `postValue` only at those two points if it is a background thread.

The semantics I have to keep are small but easy to break. `saveTourState` returns early unless `tourActive.value` is exactly true, so a null value still counts as "not running". `refreshPoints` publishes only when `countPoints == true` on the current tour, so a missing tour leaves points unchanged. `getFinalFeedback` reports nothing when the quiz session count is zero. The finish path builds the tour result first, with `tourLiveData.value!!.id` and the current tour id. Only then does it call `resetTour()` and clear `tourLiveData` to null. The upload callbacks may arrive after that reset, which is fine because they only touch `uploadResult`. I keep this ordering as it is.

Beyond this file, the shared repository must offer whatever this class calls on it, at least `loadCurrentTourId`. It probably also needs the tour-state save and load methods used elsewhere in the class. I still need to confirm those exist with matching signatures. The `logging.Logger` import already matches where the other files are heading, so it stays.

A test should pin down several behaviours. After resuming, the points LiveData holds the restored `currentNumPoints`. `refreshPoints` updates points only for a tour with `countPoints` true. `saveTourState` writes nothing while `tourActive` is false or unset. Finishing a tour clears `tourLiveData` to null. The upload callbacks set `uploadResult` to true on success and false on error.